The SQLite helper's query methods that load category and product lists never close the cursors they open. Every call leaves a cursor open, which wastes resources and can produce leaked-cursor warnings or eventually exhaust cursor windows during long use. Each of these list-loading methods should release its cursor once it has read the rows.

Each list method in SayerSQLiteHelper runs a query, walks the result with a do-while loop guarded by moveToFirst, builds category or product objects, and then returns the list. The cursor is simply dropped at that point and left for garbage collection, which Android reports as a leaked cursor and which holds native memory until then. There are two category methods and four product methods with this shape, and all six need the same fix.

The smallest change that matches the current style is to call cursor.close() after the if block and before the return. That way it runs both when rows were read and when moveToFirst finds nothing. Kotlin's use {} or a try/finally would also close the cursor if object construction throws partway through. That is more robust, but it means re-indenting every method, so I'll keep to an explicit close for now and note the exception path as a remaining gap. Other query methods in this file, and probably in other files, likely have the same pattern and still need a look. A test should call each method on both an empty and a populated database and check that the returned lists are unchanged and no leaked-cursor warning appears.